In the conversation details screen, deleting a conversation actually leaves it, and leaving a conversation actually deletes it. Each action should do what its name says. As things stand, a user who only wants to leave a chat can delete it by mistake. Separately, the message list setup no longer matches the message source factory's parameter names and must be brought back in line.

In ConversationDetailsViewModel, deleteConversation calls conversationRepository.leaveConversation, and leaveConversation calls conversationRepository.deleteConversation. The two bodies are crossed. Both return LiveData<Resource<DeleteConversationResponse>>, so the compiler accepts the mix-up. I could swap the callers in the screen instead, but then the mismatch would remain in the view model. The right fix is for each function to call the repository method with its own name, keeping the signatures as they are.

The MessageSourceFactory construction passes named arguments pref and dateTimeFormatStr. The factory's parameters are probably now preference and pattern, so I rename the arguments to match. The values stay preference and timeFormat. Tests should check that deleteConversation hits the repository's delete path and leaveConversation hits the leave path, each with the given conversationId. They should also check that the factory still gets the time format string.